The plugin's main method channel leaves some calls hanging. "update" and "backToHome" never return a result, and "appChannel" returns nothing if the package lookup fails, so Dart futures never complete. Weibo calls the plugin doesn't handle also get no reply. Detaching from the engine crashes if no activity was ever attached. After a configuration change such as rotation, the plugin keeps a stale activity and stops receiving activity results. Every call should get a reply, detaching should be safe, and the plugin should keep working after the activity is recreated.

In onMethodCall, the "update" and "backToHome" branches do their work and break without touching result. The "appChannel" branch only calls result.success inside the try block, and its NameNotFoundException catch only prints the stack trace. Any of these paths leaves the Dart-side future waiting forever. I'll reply with success(null) after update and moveTaskToBack. In the catch block I'll send result.error, using "appChannel" as the code and the exception message as the message. That way a caller can tell the failure apart from a real channel name.

The Weibo channel handler passes every call to weiboKitPlugin.onMethodCall and ignores what comes back. Since I'm checking its return value, it probably returns a boolean saying whether it handled the method; I should confirm that signature. When it returns false, I'll answer notImplemented so unknown Weibo methods don't hang.

onDetachedFromEngine calls tobaisPluginDelegate.cancel() and fluwxDelegate.onDetachedFromEngine unconditionally. The existing comment already says both delegates are only built in setActivity. If the engine detaches without an activity ever attaching, that is a null dereference. I'll guard both calls on tobaisPluginDelegate being non-null, since the two delegates are created together, and fix the comment to match. weiboKitPlugin is called on both the attach and detach paths, so its onDetachedFromEngine call stays outside the guard. I should check that it is constructed before any activity exists.

Today, onReattachedToActivityForConfigChanges only forwards to fluwx. The activity field and the delegates keep pointing at the destroyed activity, so backToHome and the other calls act on a dead instance. I'll refresh activity from the new binding and push it into the tobais, fluwx and Weibo delegates, just as the first attach does.

The class presumably implements an activity-result listener, but it never registers itself, so it gets no results. I'll call binding.addActivityResultListener(this) both in setActivity and on reattach, because each binding keeps its own listener list. Whether the detach callbacks should remove the listener still needs a look.

Tests should check that update, backToHome and a failing appChannel each complete their result, and that an unknown Weibo method returns notImplemented. They should also check that detaching without an activity doesn't throw, and that after reattaching, backToHome goes to the new activity.